The sign data loader in Consts opens the raw data resource and never closes it, so every load leaks a stream. This matters more now that the Detail screen may trigger its own load when a process is restored directly into it. The stream should always be released, whether parsing succeeds or fails.

Right now getXml opens R.raw.data through openRawResource into a local declared inside the try, hands it to a DocumentBuilder, and the catch only prints the exception. Nothing closes the stream on either path, and because the variable is scoped to the try block, a finally could not reach it. MainActivity calls getXml on create. Detail is about to call it too when Consts.arr_jinggao is null after a restore. So the load can run more than once, and each run leaks a stream.

I'll hoist the declaration above the try and initialise it to null. I'll add a finally that closes the stream when it isn't null and swallows the IOException from close, which needs the java.io.IOException import. A null check covers a failure before the stream opens. I'm keeping the print-only catch, so the partial-load behaviour the comment describes stays unchanged. A test should confirm that the lists still populate and that the stream closes after both a normal parse and a forced parse failure.